Our shared design-system components use different parameter names for the same idea, so each screen calls them in its own dialect. A column's gap is passed as `spacing`, `gap` or `contentPadding`. A heading's secondary line is `body` on one screen and `subtitle` on another. Notices take `leadingIcon` in one place and `icon` in another. Text fields end editing through `onDone` or `onImeAction`. We want one consistent naming across the components and every screen that uses them, including the invite accept and invite paste screens. That makes the components predictable and stops call sites drifting apart. No visible behaviour should change.

The invite screens, `InviteAcceptScreen` and `InvitePasteScreen`, build their UI from shared pieces: `ScreenColumn`, an expired-link empty state, a load-error block, a heading, `InlineNotice`, a text field and `TextLinkButton`. Each piece has a parameter vocabulary that differs from its neighbours. Other screens in the join, email-auth and kitchen-setup flows pass the same concepts under yet other names. `ScreenColumn` shows the drift most clearly. These screens pass `spacing = 18.dp`. The join screen passes `paddingValues` with `contentPadding` as the gap. The kitchen screen uses `gap`, and email auth uses `padding`. The cause is the components themselves: their signatures grew independently, and callers followed whatever each signature happened to say.

I am settling on one vocabulary. For `ScreenColumn`, the scaffold padding goes in as `contentPadding` and the gap between items is `itemSpacing`. The empty state's actions become `primary` and `secondary`. The error block's callback becomes `onAction`, because it is one action and `onPrimary` suggests a second. The heading's secondary line is `subtitle`, matching the join screen's heading. `InlineNotice` takes `icon` next to `title` and `body`. Text fields use `onSubmit`. One could keep the old names as deprecated aliases, but they would leave two spellings live indefinitely. Rewriting the call sites now costs little because the compiler finds every one. Renaming only the call sites toward whichever name is most common would not work either, because no single name is the majority today.

In this file, the expired-link branch returns before the scaffold, and the back-handling comment there still holds. The retry callback stays conditional on `state.loadError.retryable`, so a null `onAction` must still mean no button. I need to confirm the renamed parameter keeps that nullable contract. The name field's submit still guards on `state.canJoin`, and its enabled state still follows `!state.busy`. The paste field still pairs `ImeAction.Go` with `actions.onContinue`. These are purely renamed arguments, and the values and conditions stay as they are.

The one rename that is not obviously mechanical is `TextLinkButton`'s `underline = false` becoming `chevron = false`. Those words describe different visuals. Before I commit, I need to read what the flag actually draws in the component. If it controls a trailing chevron and was simply misnamed, passing false keeps the "see mine" link looking as it does now. If the semantics differ, the link's appearance changes, and that is not what this task is for. The same call appears in `InviteLine` and on the join screen, so the answer applies to all of them.

Everything else has to move together. That means the component signatures in the design system, the join, email-auth and kitchen screens, and probably more screens I have not yet opened. Callers that pass `ScreenColumn` arguments positionally, like the kitchen screen's first argument, need a check that the position still maps to the padding. Some renames go the other way on other screens; for example, one `InlineNotice` call site moves from `text`/`description` to `title`/`body`. So I cannot assume a rename is one-directional, and I will let the build drive the list.

For tests, compilation catches most of this. What it cannot catch is behaviour and visuals. Screenshot tests of both invite screens should look identical before and after, including the "see mine" link and the expired-link state. A UI test should confirm that pressing the keyboard action on the name field calls join only when `canJoin` is true. Another should confirm that the paste field's Go action continues. The error state should show a retry control only when the error is retryable.